When building a BLE command packet, the code crashes if message encoding fails. The encoder can return nothing. The builder then reads the serial out of the missing message and throws. Both the JSON-payload path and the raw-payload path are affected. A failed build should be logged with the command id and return no packet, instead of taking down the sender.

Both builder paths in BleCmdBuilder work the same way. They encode the payload with encodeJson or encodeFrame, store the result with setMessage, and then call BytesUtil.readIntLittleEndian(cmdMessage, 6, 2) to pull the serial out. When the encoder yields null, that read fails immediately, probably with a NullPointerException. The caller gets an exception from deep inside packet construction instead of a clear failure it can act on.

The smallest fix is to check cmdMessage for null right after encoding in each method. On null I log an error with cmdSpec.cmd(), so the failing command can be identified, and return null before any field on uartPacket that needs the message is set. I could instead throw a checked exception, but that would ripple through every caller. Returning null fits how a missing result is already signalled. I still need to check that callers of these builders handle a null packet rather than queueing it. A test should force the encoder to return null on each path, then assert that the builder returns null and does not throw.